The video recommendation pager can't hold live posts yet. A live cell needs one player that all live cells share, so the pager isn't making a new player per cell. A cell whose live has ended has to be able to take its own post out of the pager, and the page that slides in takes its place. Cells that have nothing to play must not be told to play, whether on becoming current or on page resume. Leaving clean mode with back currently rebinds every item. It should only refresh the clear-screen state of the cells on screen, without rebinding.

Right now VideoRecommendView calls play() on whatever holder becomes current, provided the page is visible, and onPageResume does the same for `current`. That fits when every cell is a video cell. Once live posts come in, some cells won't be playable, either because a post carries no video content or because a live cell isn't ready yet. So I want both spots to ask `isPlayable()` first. PostContentPagerViewHolder is picking up that method anyway, and the base holder probably declares it.

The feed-context interface now asks for `getVideoPlayerHolder()` and `requestDeleteCurrentItem(holder)`, and the pager implements it, so it needs both. For the player, I'll create one VideoPlayer lazily in a `livePlayer` field and hand out that same instance every time. The interface is documented as "the one player that the pager's live cells share", and one decoder for a stream on screen is enough. I won't tie its release to page destroy here. That lifecycle probably still needs a look elsewhere.

For deletion, I read the holder's bindingAdapterPosition and bail out on NO_POSITION, because the holder may already be detached or mid-change. If the holder being removed is `current`, I clear `current` and reset `currentPosition` to NO_POSITION. Otherwise the pager would keep a reference to a removed cell, and the next page settling would look like no change at all. Resetting the position means the scroll or settle logic picks the incoming page as new and plays it. Then I call `pagerAdapter.remove(position)`. The adapter needs that method, so I still have to check it exists or add it.

In handleBackPressed, calling notifyItemRangeChanged over the whole adapter rebinds every cell. Since bindContent now stops the player and sets the data source again, that would restart the visible video. I'll loop over the attached children instead and call `updateClearScreen()` on each PostContentPagerViewHolder. Off-screen cells pick up the state on their next bind, because bindContent sets clear-screen from `pagerFeedContext.isClearScreen()`. Tests should cover these cases:
- Back in clean mode leaves the current player going without a stop.
- Deleting the current item makes the next page current and plays it.
- Deleting a detached holder does nothing.
- A non-playable current holder is never told to play on resume.